UserCompletionHandler, which wraps a user-supplied completion function, is currently tied to an app-local completion-listener interface and formats its debug string with a helper from an unrelated battery-icon class. It should plug directly into kotlinx.coroutines' cancellation-handler mechanism, and its debug output should keep its present form.

Today UserCompletionHandler implements CompletionListener and forwards the cause it gets in onCompletion straight to handler.invoke. Its toString builds "InternalCompletionHandler.UserSupplied[<simple name>@<hex>]" using BatteryIconHolder.hexAddress, which is an odd dependency for a coroutine handler. The companion context class is moving from the local ExecutionContext types to kotlin.coroutines.CoroutineContext. This handler should likewise move to the kotlinx.coroutines types, so I implement CancelHandler. I rename the override to invoke(Throwable) because that is the method the coroutine machinery calls, and I take the hex address from DebugStringsKt.getHexAddress.

The body stays a plain pass-through. The cause goes in unchanged, possibly null, and anything the function throws still reaches the caller. The string prefix and layout stay the same. I still need to check callers that use onCompletion or pass this object where a CompletionListener is expected. A test should check that invoke forwards the exact throwable, including null, that exceptions propagate, and that toString keeps its format.